The animated message content screen in app.ui3 no longer builds against the rest of the UI code. It calls its helpers through classes that, as far as I can tell, do not hold them: the picture renderer, the info-card builder, the repeat-mode enum, and a previews singleton it touches but never uses. This is part of a wider cleanup of UI types that have been pointing at the wrong owners. The screen should compile and look and behave as it does now: the same pulsing animation, the same per-channel cards and the same composer group structure.

This class is a Function4 that draws either a picture, when content is present, or a pulsing placeholder. For each matching channel it then adds one info card. The picture goes through ClipboardKt.renderPicture. The pulse is built with n.c_2.g between 1.0 and 0.55, using a 1100 ms tween and RepeatMode.Reverse. Each channel card goes through ReminderPlanner.infoCard. In two of the branches, a local named previews or previews2 is assigned MessagePreviews.INSTANCE and then never read.

The problem is that these references point to owners that probably do not actually provide them. Rendering a picture has nothing to do with a clipboard helper, and an info card has nothing to do with a reminder planner. The neighbouring ui2 classes show the same kind of mistake: ThemedSliderContent, DelegatingSliderState and RangeCheckSupplier name ScrollerPosition where the state they work on is AnchoredDragState, and ScrollableLambda builds a v2_2 where it means DelegatingSliderState. My plan is to point this file at the right owners in the same pass. renderPicture should come from CrashReporter, infoCard should come from SettingsScreens, and the repeat-mode enum should be imported as n.l0_2. I still need to confirm that each of those really declares the member with the same parameter list. Every call passes composer and the same changed/default masks (56 and 124 for the picture; 3072 or 3078 for the cards), so the signatures must match exactly or the defaults will shift.

For the unused previews locals, I could move the reference to some other singleton. But nothing reads these variables, so that would only keep a pointless dependency alive. I will set them to null and leave the declarations where they are, which keeps the change small. One thing to check: reading MessagePreviews.INSTANCE forces that class to initialise. Before I remove the read, I want to make sure that initialisation has no side effect the card depends on.

I must not touch the group bookkeeping. Each channel branch opens one b0 group with its own key and closes it with q(false). Branches that are skipped open key 1172192316 instead, so the calls stay paired. The keys passed to a1.m_2.d (1982878915, -1309486228, -1333177077) and the LockIconLambda indices 4, 5 and 6 also stay as they are. Changing any of them would change how composition state is remembered. The pulse also has to keep its Reverse semantics under the new enum name. The comment next to it says the value swings back and forth instead of restarting at 1.0, so that comment should name the enum the same way the code does. The pulseA invalidation via composer.g stays unchanged.

Other files have to change along with this one. The ui2 slider classes need the AnchoredDragState and DelegatingSliderState corrections. RangeCheckSupplier now compares scrollOffset against anchorOffset, where before it compared anchorOffset against maxOffset. I should check that ScrollableLambda's zero-range guard on state.anchorOffset still means what its comment says once anchorOffset is treated as the maximum.

For tests, the most basic check is that the module compiles. Beyond that, a composition test should show the placeholder pulse reversing between 1.0 and 0.55 rather than jumping back, and a picture rendered at full width when content is present. It should also cover each channel value: that channel renders exactly one card with the expected title and body, and the other channels render none. A test should also confirm that recomposing after a channel switch does not throw group-mismatch errors.